Default constructors across the domain model pass bare integer codes to SIUS.newud and SIUS.unit to pick a quantity's unit, for example 3 for RTI and 1 for temperature. These magic numbers are unreadable and easy to get wrong. Each call should name the physical quantity it means, so that defaults are self-documenting.

In SprinklerLinkModel(String name), the default call builds RTI, activation temperature and C-factor with SIUS.newud(100.0, 3), SIUS.newud(74.0, 1) and SIUS.newud(0.0, 60). Nothing at the call site says what 3, 1 or 60 stand for, and a wrong code would quietly give a value in the wrong unit. The same pattern appears in HeatLinkModel, SmokeLinkModel, Fuel, Soot, ThermalProps, and others. I am replacing each literal with the matching named constant on UnitSystem: RTI, TEMP, C_FACTOR, and so on. I am not changing the signature of SIUS.newud, which would be a much bigger edit.

The replacement has to be value-for-value. Each constant must equal the integer it replaces, so that the defaults keep their units. That mapping is the main thing to check. Each file also needs an import of eltabex.unitsystem.UnitSystem. A test should confirm that the default SprinklerLinkModel still reports 100 for RTI, 74 for activation temperature and 0 for C-factor in the same units as before. The existing assertion in ModelJobsTest on number density should still pass.